In a party room, once the gift panel is open, tapping the room above it (on the title bar, for example) does nothing. The panel only closes through its own controls. A tap anywhere above the panel's gift column should close it, the way users expect a bottom sheet to behave. The room below should take that touch back only after the panel is gone.

Right now openGiftPanel hands the args to giftPanelManager.openGiftPanel and sets panelOpen. The module already has a mask whose height decides how much of the screen above the panel counts as "outside". Nothing sets that height for the gift panel, so taps above it are never treated as a close. The height should be the window-y of the column's container, i.e. the parent of ll_gift_main. That position is only known after the panel is laid out. So I'll add a one-shot OnGlobalLayoutListener on giftPanelManager.giftPanel. It reads getLocationInWindow of the column's parent, calls setMaskHeight, and removes itself. It keeps listening if the column isn't there yet. Hard-coding a height would break across page sizes and screens, so I'm not doing that.

closeGiftPanel has to reset maskHeight to 0. Otherwise a stale mask would keep swallowing taps after the panel is hidden. The gift panel test should tap room_online_count after a send. That tap should not reach the title; the test checks this by expecting TestViews.tap to fail. After the tap, the gift "Rose" should no longer be findable.